The Robolectric UI test classes leak state from one test into the next. Each class handles it differently: some clear FileProvider's cached roots in their own @Before hook, and some close their own scenarios. After a test finishes, work that closing the activities posted on the main looper can be left behind. The compose main dispatcher then sits waiting for it. I want the shared app compose rule to give every test a clean first run with no stale FileProvider roots, so individual test classes stop carrying their own cleanup.

Today AppComposeRule runs inside the compose rule's own statement. It turns off mainClock.autoAdvance, runs the test, and then, still inside the compose rule, calls TestBackend.closeApps and clears the app DataStore. Nothing runs after the compose rule has torn down. Closing the activities probably posts messages to the main looper. Robolectric then drops those messages between tests, and compose's main dispatcher is left waiting on work that never runs. FileProvider also keeps a static sCache of authority roots. Robolectric hands each test a fresh data folder, so cached roots point at a folder that no longer exists. FeatureJobsTest and HomeJobsTest each clear that cache themselves in a @Before.

I'll turn the rule inside out. The outer statement calls rule.apply on an inner statement, and the inner one keeps the existing autoAdvance setup, closeApps and DataStore clear. Its finally block runs once the compose rule is finished. There I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for one second, so the posted work actually runs, and then clear FileProvider's sCache through reflection. Clearing after each test rather than before is enough, because the first test in the process starts with an empty cache anyway. Putting this in the shared rule is better than copying @Before hooks into every class. The reflection on sCache relies on FileProvider's private field and will break if the library renames it.

The @Before cache clears in FeatureJobsTest and HomeJobsTest can go. FeatureJobsTest's own scenario tracking and @After close should be dropped as well, since TestBackend.closeApps probably covers that. A good test runs several job tests in one class back to back, each starting from the language screen or sharing files through FileProvider, and checks that none of them hangs or finds stale state.